When viewing another user's liked-videos list, every video shows as liked by me, because the list treats the owner's likes as mine. The liked indicator should match my own liked state, and stay true only when the list is my own.

Right now the provider sets videoDetailInfo.bLiked to true for every entry, and the comment explains why: everything in the list is liked by the list owner. That is only accurate for the signed-in user's own list. When auid belongs to someone else, the like button claims I have liked videos I may never have touched. Toggling it would then probably act on a false starting state. The fix is to keep the shortcut only when auid equals UserServiceProxy.getUserId(). For anyone else's list, I ask LikeManager.getInstance().isLiked with the video's strPuid.

I keep the cheap equality check first so my own list skips the lookup. TextUtils.equals handles a null auid or a logged-out user without throwing. One thing to check is that strPuid is already assigned earlier in this method before the lookup runs. I also need to confirm that LikeManager is populated when this parsing happens. Tests should pin three cases: my own list marks everything liked, another user's list reflects only my likes, and a logged-out user falls back to the manager's answer.